The box local video list page no longer builds. Its supporting pieces were reworked and it was not updated to match. The list view model, the confirm, rename and loading dialogs, the route helper and the list base fragment now expose different names and shapes, and the page still calls the old ones. I want the page compiling again against the current APIs. It should behave as before: timelapse, playback-group and playback-child tabs, edit mode with select-all and delete, renaming, paging with error toasts, and the group result passed back to the parent list.

Today the fragment talks to a view model through getter methods that no longer exist, such as getTabKey, getListLive, getShowLoadingLive, getMessageLive, getPageResultLive, setTab, getBoxInfo, loadMore and release. The current BoxLocalVideoListViewModel extends a generic BaseViewModel<VideoDelayInfoBean>. That base supplies getDataList, getLoadingDialog, getToastRes, getSelectList, isEditMode and switchEditMode. The subclass adds properties such as tabKey, boxInfo, toastLive and loadingLive, plus a netStateLive that carries NetListLiveData Success and Error values. So the page does not compile until it follows these names. The same is true of the dialogs and the router. ConfirmDialog, InputDialog, DeviceRouter and EditModePage now resolve to MessageDialog2, RenameDialog, RouteNavigator and PagerScrollCallbacks. I plan to import them under the old names with aliases, so the rest of the fragment keeps its vocabulary.

I prefer the aliases to renaming every use site, because they keep the change mechanical and easy to review. The method calls themselves still have to change. The rename dialog's setters become setConfirmText, setHintText and setOnConfirmClickListener. The delete dialog takes rightText, setLeftClickAction, setRightClickAction and setMessageContent. RetrofitThrowable.getErrorMessage becomes resolveErrorMessage, and CommonActivity.startForResult becomes startFromFragment. On the router, the timelapse detail opens through openVideoDelay, and openPlaybackVideo is now on RouteNavigator, taking the bundle and request code.

The base fragment has moved from getters to properties as well: placeholderView with getView(), host for the title bar, and enableRefresh and enableLoadMore. It also appears to own a loadingDialog now. Because of that, the fragment's own loadingDialog field has to go, or it would clash. dismissLoadingDialog becomes an override. showLoadingDialog keeps building the dialog lazily but calls setText instead of setMessage. The loading observer calls showLoadingDialog and dismissLoadingDialog in place of the old showLoading and hideLoading. createViewModel no longer matches an overridable generic signature. I keep it as a plain function returning null, since this page does not use the base list view model.

Each observer is rewired to its new source. The list comes from getDataList. The loading flag comes from getLoadingDialog. Toasts come from getToastRes. Paging results come from netStateLive, and the view model now posts Error on non-zero codes, with isRefresh meaning page 1, and Success with the index, length, refresh flag and hasMore. The group result uses itemsLive, the loading-with-text dialog uses toastLive, and the edit toggle uses loadingLive. Several mappings are not obvious. Item taps in edit mode go to removeSelected. The group result handling goes to removeItem and updateItem. Resume and teardown go to resumeLooping and stopLoop2. I still need to check each of these against the view model bodies, to confirm they do what the old calls did rather than only compiling.

One ordering constraint matters. The adapter is built lazily and reads tabKey at construction, so tabKey has to be assigned before super.onViewReady. A missing "tab" argument still falls back to DELAY_VIDEO. Two other paths should also stay intact: PLAY_BACK_GROUP skipping the resume polling, and a group with recordCount 0 being removed rather than updated.

A test should pin down the following. A first-page error sets isRefresh true and shows the error view. A later page appends and enables load-more from hasMore. Select-all followed by delete passes getSelectList to removeFiles. A child page returning a zero-count group removes that row from the parent list. Edit-button visibility follows whether getDataList is empty.